When no developer name list has been saved yet, reading it back under "DEV_NAME" gives nothing usable. Callers call size() on it and fail on a fresh install. The saved-list lookup should give an empty list in that case so that callers keep working.

GetDeveloperName reads the JSON stored under "DEV_NAME" through ShPrefrencesData.GETDENAME and parses it with Gson into an ArrayList of DevloModel. When nothing has been saved, the stored value is "". Gson returns null for empty input, so the method hands null to its callers. The method comment already admits this. The callers call size() on the result, so they probably crash on a first run before anything has been stored.

I'll fix it at the source. If the parsed value is null, the method returns a new empty ArrayList. The alternative is a null check at every call site, which spreads the same guard around and is easy to miss in the next caller. A stored "[]" already parses to an empty list, and real data stays as it is. I'll update the method comment to match. A test should pin down that an empty stored value gives a non-null list of size zero.